When the online parameter `video_ad_switch_new` has only its switch set (for example just "on"), with no text, image or link after it, opening the video tab breaks. The tab should still appear normally and the ad banner should stay hidden. This matters because operators can configure the parameter that way.

The ad setting's documented format is switch@text@imageUrl@targetUrl. The fragment splits it on "@" and checks only that `split.length > 0`. A bare "on" yields a single element, so reading `split[1]` and `split[2]` runs past the end of the array, and the tab fails while it is being set up. I want to show the banner only when all four parts are present, so the guard becomes `split.length > 3`. This is stricter than guarding each index separately, and it means a partial setting quietly leaves `videoImgRelative` hidden instead of showing a half-filled ad.

The test signs in a non-VIP user, waits for the online parameters to arrive, and overrides `video_ad_switch_new` with "on". It then opens the tab and asserts that `videoCoordinatorLayout` is visible and `videoImgRelative` is gone. While in the fragment, I am also fixing some small issues next to this. The coupon match gets a null check on `nativeCouponAll`. The SVIP fallback countdown is stored in the `timer` field so `onDestroy` can cancel it. The item spacing computes 16dp from the display density instead of calling `ResourceUtils.px2dp`.